When a call started from the call cost dialog ends, the call result screen opens, but the cost dialog stays open behind it. Returning from the result screen brings the user back to a leftover popup for a call that is already over. Once the call ends, the dialog should close and the result screen should open.

In `perform`, `CallPerformer` builds a `CallCostDialog` and calls `show` on it in the same expression, so it keeps no reference to it. The call-button callback reads the rate from `CallHelper.getLastCall()` and subscribes to the end-of-call event. When the matching `CallRecord` arrives, the handler cancels its subscription and starts `CallResultActivity` with the rate, but it cannot reach the dialog, so the popup stays showing. The fix is to keep a reference and dismiss it in that handler, just before starting the result activity. The dialog's own callback has to close over the dialog it belongs to, so I declare it with `lateinit var`, assign it, and call `show` as a separate step. I use `dismissPopup()` rather than inventing another close path, though I should check it is harmless if the popup is already gone.

The test should pin down the user-visible result. After hang-up, with the call no longer active, the latest popup window is no longer showing, and the result screen still shows its content and the number. I also update the class comment so it states that the dialog closes when the call ends.